After a user finishes the old ID-card certification flow, the profile correctly shows them as certified. What is missing is any check that the certified page, which the classic profile opens for a certified account, actually shows the user's name and ID number next to the right labels. The existing test should also cover this page so the details cannot silently disappear or lose their labels.

The existing test in OldIDCardCertifyActivityTest runs the certification flow and then checks the profile screen. It checks that the yirenzheng view is visible, that weirenzheng is gone, and that the stored "user_certify" value is "2". It stops there and never opens the page a certified user actually lands on. I want the same test, with the same certified state, to build CertifySuccessActivity through Robolectric and check what it shows. The name field tv_certify_name should read "张三", which is probably the name entered earlier in the flow. I also want to check the labels, not just the values, because the point is that each value sits beside its own caption.

There are no separate ids for the captions to look up. So I take the parent ViewGroup of tv_certify_name and of tv_certify_no and read child 0 as a TextView. I expect "姓名" and "身份证号". This relies on the layout keeping the label first in each row, which I accept in exchange for not touching the layout. I don't check the ID number's value here. The test needs ViewGroup, TextView and the activity imports, and it reuses the text helper.